Each audio screen builds its own list of the audio cache service broadcasts it listens for: downloaded, already in cache, status change, deleted and loaded. When the service gains or changes a broadcast, every screen has to be updated by hand, and screens can drift apart. One shared definition is wanted.

Today, in onStart-style setup, this activity builds an IntentFilter by hand when audioCacheServiceReceiver is null. It starts from the DOWNLOADED action, adds ALREADY_IN_CACHE, STATUS_CHANGE, DELETED and LOADED, adds CATEGORY_DEFAULT, and registers the receiver with that filter. Audio74100, Audio74982, Audio74767 and Audio74952 hold the same block almost word for word. The service owns these action strings, so the filter belongs next to them. I'm adding a static screenFilter() on AudioCacheService that returns a fresh filter, and having each activity register with it. I'm choosing a factory over a shared constant filter because IntentFilter is mutable, and a fresh one per call keeps one screen from changing another's filter.

The receiver creation and the null guard stay as they are. The IntentFilter import in these activities may become unused, which is worth a look. A test should check that screenFilter() matches all five actions with the default category, and that each screen still gets STATUS_CHANGE and LOADED broadcasts.